The unauthenticated flips viewing screen navigates on an unauthorized event using a hard-coded numeric action id. That number is unreadable and breaks silently whenever resource ids are regenerated. It should refer to the registration-dialog navigation action by its named resource, like the other screens do.

In UnauthRecommendationsFlipsViewingFragment, the UnauthorizedEvent branch calls navigateWithCallback with ActionOnlyNavDirections(2131363129). A comment notes it uses a bare numeric id with no arguments, unlike the typed Args in the other branches. Generated R ids are not stable across builds or resource changes, so a literal integer can end up pointing at the wrong action or at nothing. It also tells a reader nothing about where the navigation goes. The same literal is used for ReportEvent in the profile and recommendations viewing fragments, and there it is being replaced with R.id.toRegistrationDialog. So I'll use that same reference here and import com.torribex.live.R.

I'm not switching to a generated Directions class. Those typed directions probably don't exist for an argument-less action, and keeping ActionOnlyNavDirections keeps the behaviour exactly the same. I still need to check that toRegistrationDialog is declared as an action reachable from this fragment's destination in the nav graph. A test should confirm that an UnauthorizedEvent navigates to the registration dialog.